JsonUtil's Gson helpers are named fromJson2 and toJson2, but no fromJson or toJson sits beside them to explain the "2". The suffix is confusing to anyone reading or calling the code. They should have plain names, and every caller should use those names.

JsonUtil's fromJson2 wraps new Gson().fromJson, and toJson2 wraps new Gson().toJson. Each is the only helper of its kind in the class; the one other method serializes a map through a separate gson instance. The "2" therefore tells a reader nothing and hints at a sibling that isn't there. I want plain fromJson and toJson. Keeping the old names as deprecated aliases would leave two spellings for one thing. The behaviour stays identical, so a straight rename is the clean option.

Every call site has to move with the rename. That covers this activity's load and save of "assetsList", the unit switcher, WalletPresenter's migration, price and balance paths, LoginCache, TokenConfigManager, ACTActivity, RedeemActivity, and HomeScreensTest. I'll search the whole project for any leftover fromJson2 or toJson2 so the build stays clean. Stored JSON is unaffected because the serializer doesn't change. The existing test that reads back the saved asset list should keep passing under the new name.